When the version-update alert sends the user to the app store, the error dialog is never dismissed before the activity finishes. This can leave a dangling window behind. Pressing back on the OK button also runs a listener meant for a different alert. All three exits should open the market, close the dialog, then finish the activity.

Today the version alert wires three listeners to btnErrorOk. DialogVersionAlertCancelListener handles clicks. VersionBackpressListener handles editor actions. The key listener reuses ErrorSessionAlertOkOnClickListener, which belongs to the session-error alert. The click and editor paths call openAppOnMarket and then activity.finish() without dismissing errorDialog. Finishing an activity while its dialog is still showing probably produces a leaked-window warning. I will add errorDialog.dismiss() between the market call and finish() in both of those paths.

For the key path, I don't want to change ErrorSessionAlertOkOnClickListener, because the session alert may depend on how it behaves. Instead I'll give the version alert its own inline View.OnKeyListener. It reacts only to KEYCODE_BACK and does the same market, dismiss, finish sequence. It returns false so the event still propagates. One edge case needs a check: onKey fires for both ACTION_DOWN and ACTION_UP. That could open the market twice or call dismiss on a dialog that is already gone. A test should press back on the button and confirm the dialog is dismissed, the market opens, and the activity finishes.